The recommended-product request labels its two integers as paging values (page number, page size), but they actually carry a display count and a category or search type. The misleading names invite callers to pass the wrong values, so the names should match what is sent.

Today `SpecialClassPresenter.getReCommend(searchType, pagaNum)` forwards `pagaNum` first and `searchType` second to `ComModel.getProductRecommend(pageNo, pageSize, ...)`. That means a search type lands in a slot called `pageSize`. `WebRedHomePresenter` has the same problem with `pIndex` and `pageSize`, and its contract calls the two values `id` and `isRecommend`. The values reaching `retrofitApi.getProductRecommend` are probably correct. Only the names, and the comments explaining the reversed order, say the wrong thing.

I want to rename, not reorder. Swapping the arguments would change which value goes to the API and could break the request. Keeping the reversed order with an honest comment changes no runtime behavior. The rename has to reach `ComModel`, both presenters and both contracts so the meaning is consistent. I still need to check the retrofit interface's parameter names, and whether the fragments calling `getReCommend` really pass a show count in the second position. A test should confirm that the first value forwarded to `retrofitApi.getProductRecommend` is the show count and the second is the category or search type, exactly as before.